Composable lambdas and actions type their captured state handles as MutableValueHolder, yet these handles are mutable Compose state, and MutableState is the name for that type everywhere else. Across the UI code the mismatch makes the intent hard to see. QuantityStepperLambda should take and hold its decrease, increase and remove handles as MutableState, consistent with the other composables that capture state.

QuantityStepperLambda captures an item, a nullable quantity, a CoroutineScopeHolder for onChange, and three holders, onDecrease, onIncrease and onRemove, plus an index. The index is passed to both stepper actions, and they are rebuilt when it changes. Inside invoke it copies onIncrease and onRemove into locals, then branches on whether quantity is null, opening replace groups with different keys. The three holders are declared as MutableValueHolder, which names no real concept. The other lambdas (ComposeScreenLambda3, BillingComposable, ActionLambda4) are being moved to MutableState in the same pass, so this class needs to match them.

I'm changing the field types, the constructor parameters and the invoke locals. No behaviour changes: the branching, the group keys and the use of onChange as a CoroutineScopeHolder stay the same. onDecrease is only retyped as a field and a constructor parameter. I'll leave CoroutineScopeHolder alone. Every call site that constructs QuantityStepperLambda probably already passes MutableState values, but I still need to check them, along with any casts elsewhere. A test should check that the stepper shows the add button when quantity is null and the stepper otherwise, and that the remove and increase actions still write through the captured state.